The generated message classes such as Record3 talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2, h.m.d.c and h.m.d.n_2, and methods like u(), w(), h(), a(), c() and d(). This makes the parsing, sizing and writing code very hard to read, review or debug. The classes should refer to the standard protobuf runtime types and methods by their real names. Behaviour and wire format must stay exactly the same, and the same cleanup should apply to the other message classes.

Record3 has five optional fields: createTime, label, detail, note and enabled. Each one has a presence bit in bitField, from 1 up to 16. The parsing constructor loops over tags. Tag 8 reads a varint into createTime, tags 18, 26 and 34 read length-delimited bytes, and tag 40 reads a bool. Any other nonzero tag goes to an unknown-field handler. A parse error attaches the unfinished message and rethrows. The finishing call runs on both the failure path and the success path. The byte getters turn a String into bytes once and store the result back in the field. The size method caches its result, the write method writes only the fields whose bit is set, and the initialized check uses a memo byte.

None of that logic is wrong. The trouble is that every runtime reference uses an unclear name, and one letter stands for different things depending on the receiver. On the input stream, g() reads a bool and h() reads bytes. On this, g() is the finishing step and h(...) parses an unknown field. On the exception, g(this) attaches the unfinished message. So I have to map each call by its receiver and type, not by its letter. The mapping is: readTag, readInt64, readBytes, readBool, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, ByteString.copyFromUtf8, computeInt64Size, computeBytesSize and computeBoolSize, and writeInt64, writeBytes and writeBool on CodedOutputStream. The overrides become getSerializedSize, writeTo and isInitialized. The parser becomes an AbstractParser that overrides parsePartialFrom, and the marker interface becomes MessageLiteOrBuilder.

This file already writes its runtime types fully qualified inline. So I keep that form with com.google.protobuf names and leave the import block alone. Some of the sibling classes use imports, and I follow whichever style each file already has. I am leaving the base class h.m.d.g_2 and the builder base g_2.a_2 as they are for now. I don't yet have a confident name for them, and changing a superclass carries more risk than renaming calls.

That choice brings the main risk. The @Override annotations on getSerializedSize, writeTo and isInitialized only compile if g_2, or something above it, declares those exact names. The inherited parseUnknownField and makeExtensionsImmutable must also resolve through g_2. I need to check that g_2 really sits on top of the standard lite message classes. If it doesn't, these renames won't compile. The Builder keeps its fields and parent, and its methods probably need the same kind of renaming, which I still have to review.

Other classes need the same treatment: Options, Event4, Record18 and the rest. Options also reads an int32 for priority, and Event4 reads a uint32 for count. Those need readInt32 and readUInt32, not a blanket letter swap. The map must also stay per receiver, because v(), l() and w() mean different reads. After that I'll search the whole project for remaining h.m.d references other than g_2 and a_2, to catch callers of the old method names.

A test should round-trip Record3 and compare the bytes against a stored encoding from before the change, so the wire format stays byte-for-byte the same. It should also check several behaviours:
- presence bits, so unset fields add nothing to the size or the output;
- a repeated tag, where the last occurrence wins;
- an unknown tag, which is skipped without error;
- the String to ByteString caching in getLabelBytes;
- a truncated input, which throws InvalidProtocolBufferException with the unfinished message attached;
- getSerializedSize, which returns the same cached value on a second call.